In ActionSelectionPropertyView, two parameter names are misleading. validateActions takes a position in the list but calls it itemCount, and onItemChosen misspells its parameter as "postion". They should be renamed so the names match what they hold, keeping behaviour exactly the same.

validateActions reads the entry at its first argument with actions.getDisplayValueAt and throws IllegalArgumentException unless that entry is a Header. The Javadoc above it speaks of "the given index, for example index 0", so the value is a position in the list, not a count. Calling it itemCount invites a caller to pass actions.size(), which would point past the last entry. onItemChosen spells its parameter "postion" and compares it against 0 to skip the header. I rename the first to index and the second to position, updating every use inside each method.

Both names are local to their methods, so overriding subclasses and callers need no changes. Java does not tie parameter names to overrides. The logic stays identical: the same index is passed to getDisplayValueAt, and the same != 0 check applies. A separate bounds check on index would be a behaviour change and is out of scope. Existing tests should pass unchanged. At most, one test could confirm that a non-Header entry at index 0 still throws.